This observer in rx.internal.observers imports Exceptions, Action, Consumer, RxJavaPlugins and Observer from short packages like exceptions, functions, plugins and reactive. Those packages don't match the RxJava 3 classes the file already uses, so it won't resolve or compile. It should build against the real RxJava 3 types.

The file already pulls Disposable, DisposableHelper and EmptyDisposable from io.reactivex.rxjava3. But Exceptions, Action, Consumer, RxJavaPlugins and Observer still come from the bare packages exceptions, functions, plugins and reactive. That is probably why the class can't be compiled consistently. In RxJava 3 those types live under io.reactivex.rxjava3.exceptions, io.reactivex.rxjava3.functions, io.reactivex.rxjava3.plugins and io.reactivex.rxjava3.core. I am pointing only the imports at those packages. Simple names stay the same, so the body and the javadoc about upstream being set to DISPOSED on termination should not need edits.

The same remapping is needed across sibling observer and operator classes, for example QueueDisposable and QueueFuseable moving to io.reactivex.rxjava3.operators. I am not sweeping every io.reactivex reference, because the CompositeDisposable files target io.reactivex instead. I still need to check that no body relies on a method the old types had but the RxJava 3 ones lack. A compile of the module plus the existing observer tests, especially error routing through RxJavaPlugins after termination, should confirm behaviour is unchanged.